When a shop owner reopens the shop location screen and taps the area row, the province, city and district wheels open without showing the saved area. They should open already turned to the saved province, city and district, so the owner sees and keeps the current choice instead of scrolling again.

The existing test in ShopInfoJobsTest already checks that the location screen, when reopened, shows the saved area text in tv_address and the street in et_content ("浙江省杭州市西湖区 文三路8号"). It stops there. It never taps ly_address, so nothing checks where the wheel picker opens. The symptom is probably that the picker's wheels start at their first entries rather than at the saved values. The fix likely belongs in the dialog or activity that builds the wheels, which should be given the saved area. That code still needs a look.

For the test I tap ly_address, then settle for a second. For each of wv_province, wv_city and wv_district I read the tv_value text of the child at index 2, which should be the middle row of the visible items. I expect "[浙江省, 杭州市, 西湖区]". Checking the rendered rows, rather than the picker's internal state, is what pins the behaviour a user sees. It needs an import for R.